Three tests in DownloadsTest each repeat the same five-step setup: buy a Latest Update row's episode in 360p, settle, press back, settle, and switch to Home's Downloads tab. Only the row index differs between them. The copies make the tests harder to read, and any change to how a test reaches the Downloads tab after buying has to be made three times, where the copies can drift apart. The setup should live in one place, and each test should say only which row it buys.

Right now aPurchasedRowDownloadsItsFileOpensItAndALongPressDeletesIt, aVideoSentWithoutALengthStillDownloadsToTheEnd and aRowWhoseLinkTheServerRefusesCanStillBeDeleted each call buy(openDownloadDialog(n), R.id.download_quality_radio_button_360), then host.settle(), host.activity.onBackPressed(), host.settle() and host.tab(4). They use rows 1, 4 and 3. Everything after that differs. One turns on Host.server.chunkedVideos and another removes purchases from Host.server, so only that opening block is truly shared.

I'll add a private helper next to buy and openDownloadDialog that takes the Latest Update row index and runs those five steps in the same order. I'll give it a short doc comment saying it buys in 360p and returns to Home's Downloads tab. I'm not passing the quality as a parameter because every caller uses 360p, and a wider signature would be guessing about needs nobody has yet. I'm also keeping launch() and signIn(...) out of it. Each test uses a different email, and keeping those calls in the test body makes each scenario's account easy to see.

The order of settle calls stays exactly the same, so timing in the Robolectric host shouldn't change. The third test changes server state after the helper returns, which matches where that code runs today. No production code changes. What needs checking is that all three tests still pass unchanged, which shows the helper leaves the app in the same state the inline steps did.